The page for cancelling the State Grid contract no longer fits the rest of the project. The base activity, the HTTP callback interface and the preferences helper it uses now live under different names and packages, and sibling State Grid screens already use the new ones. Until this page follows, the module will not build. Its behaviour should stay the same. On a successful unbind, or when the server says the contract is already cancelled, the stored grid account details should be cleared, then local data, then the page closes.

Today `unRegisterStateUser` shows a progress dialog and calls `mStateGridService.unregisterUser` with the token from `UserManager.getInstance(getContext())` and an anonymous `HttpCallback<BaseBResult>`. On success it shows a toast and sets `RESULT_OK`. It then calls `UserManager.clearUser()`, clears the application's local data and finishes. Retcode 30206 takes the same clearing path, and 30201 only shows a failure toast. The page extends `BaseActivity` from the `a` package.

The other State Grid screens have moved to `base.BaseActivity`, `http.IUiCallback`, `StateGridService` and `utils.AppPreferences`. `RegisterActivity` now uses `manager.UserManager` for something else entirely. So this file's old imports probably no longer resolve, or would point to the wrong class. I'll switch to the same three types the sibling screens use rather than add a shim under the old names, because a parallel alias would keep two names for one thing.

The token now comes from `AppPreferences.getToken()`. The clearing call becomes `clearStateGridUserInfo()` in both branches that clear. I need to check that this method removes the same grid account fields that `StateGridUserInfoActivity` reads through its `AppPreferences` field. If it clears less or more than the old `clearUser`, the info page could show stale details after an unbind, or log the user out unexpectedly.

The order stays as the comment says: preferences first, then `clearLocalData()`, then `finish()`. `setResult(RESULT_OK)` still happens only on the plain success branch and not on 30206. I'm not changing that here. `IUiCallback` must declare `onFailure(BaseException)` and the success method with the same signatures, or the `@Override`s break. I should confirm that, along with where `stopProgressDialog` is called.

A test should mock the service to return success, then 30206, then 30201. In the first two cases the stored grid info should be gone, local data cleared and the activity finishing, with `RESULT_OK` set only for success. On 30201 nothing should be cleared.